The view-binding classes import their helpers from packages that do not match the ButterKnife library the project uses. AbortedSubscriptionActivity_ViewBinding and GoPremiumActivity_ViewBinding pull DebouncingClickListener and ButterKnifeUtils from bind.support. TipCardViewHolder_ViewBinding and ToolbarActivityBase_ViewBinding pull them from binder.internal. As a result these bindings do not line up with the library's real helper classes, and field and click wiring cannot be relied on to build. Every binding class should use the library's actual internal helpers, and field lookups, required-view checks and debounced clicks should behave exactly as they do now.

The AbortedSubscriptionActivity binding finds three EditText fields and casts each one through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. It then attaches DebouncingClickListener subclasses to close_iv and send_feedback_btn, and those call onBackClicked and onSendFeedbackBtnClicked. Both helper names come from bind.support. Two of the sibling bindings get the same helpers from binder.internal. Two package names for one set of helpers means at least one of them, probably both, is not the library's real package. The binding classes already implement butterknife.Unbinder, so ButterKnife is the library they belong to. Its internal helpers are Utils and DebouncingOnClickListener in butterknife.internal.

I could add shim classes under bind.support and binder.internal that forward to the library. That would keep two parallel names around and hide the mismatch. A simpler fix is to point every binding at butterknife.internal and rename the call sites: ButterKnifeUtils becomes Utils and DebouncingClickListener becomes DebouncingOnClickListener. The arguments stay as they are, including the ids, the "field '...'" and "method '...'" description strings, and the target classes. Each anonymous listener still overrides doClick(View), which DebouncingOnClickListener declares. I also need to update the comment about double taps on send so it names the new listener class.

The same rename goes into GoPremiumActivity, TipCardViewHolder and ToolbarActivityBase, and into any other bindings that use either old package. The toolbar binding calls findRequiredViewAsType instead of castView, so I should check that Utils has that signature. That binding also passes a view from plain findViewById for goPremiumTv into a required-type lookup. That behaviour stays as it is. After the rename I should search the project for any remaining imports from bind.support or binder.internal, and check whether those packages can then be deleted.

A test should build each binding against a layout that has all the required ids and confirm that every field is set to the right type. It should also check that one click on close_iv or send_feedback_btn calls the target method once, and that a second tap right after does not call it again. Binding a layout without one of the required ids should still fail, with an error that includes the field or method description.